PopBookshelfMenuBinding can only wrap a view that already exists, so callers showing the bookshelf popup menu must inflate pop_bookshelf_menu themselves and then bind. It should offer the usual view-binding inflate entry points, so the menu can be created directly from a LayoutInflater, with or without a parent.

Right now PopBookshelfMenuBinding implements ViewBinding, exposes getRoot() returning the LinearLayout root, and has a static bind(View). It has no inflate factories, which the other bindings probably have. Callers therefore have to call inflater.inflate on R.layout.pop_bookshelf_menu and pass the result to bind, repeating the layout reference each time. I'll add the standard pair: a one-argument inflate(LayoutInflater) that passes a null parent and false, and a three-argument inflate(LayoutInflater, ViewGroup, boolean) that does the real work.

The three-argument version inflates with the parent but always passes false for attaching. That way the parent still supplies layout params, and it always gets back the root view itself, not the parent. When attachToParent is true it calls parent.addView itself, then hands the root to bind so the child lookups stay in one place. If parent is null and attachToParent is true, it throws, the same as the generated pattern. The new imports are LayoutInflater and ViewGroup. A test should inflate without a parent, check that getRoot() is the inflated LinearLayout, and check that attaching adds the root to the parent.